Tab fragments are refreshed under several different method names: some use refreshData(), others use refresh(). So every host screen has to know which name each fragment uses. We want one consistent refresh entry point on the fragments, so that activities and container fragments can trigger a reload the same way everywhere.

In this activity, both the page-change listener and refreshCurrentFragment() fetch the current tab through pagerAdapter.instantiateItem, cast it to BaseFragment, and call refreshData(). Elsewhere, the ICBC money screen calls refresh() on its transfer, recharge and withdraw fragments. The game detail screen calls refreshData() on its hold fragment. These names drift, which makes it easy to wire a host to the wrong one. I'm making onToolbarRefresh() on the fragment base class the single hook and pointing every caller at it.

The cast comment still holds: every tab class must extend BaseFragment. The other fragments need a look to confirm that each overrides onToolbarRefresh() with the work their old refreshData()/refresh() did, and that no stale callers remain. A test should select each tab and call refreshCurrentFragment(), then check that the visible fragment reloads its data exactly once.